The Mastodon tab has three problems. A post with two attachments shows them at the wrong size when its row is bound before the grid has been laid out: they should always split the grid's width into equal halves. After switching away and back, the list returns to where the user left it, but a later refresh that brings a newer status jumps the list back to that old position even if the user has since scrolled to the top. That restore should happen only once. On an account page, after returning from a thread, changes to the account should update the page's current header.

In `MastodonStatusViewHolder`, each attachment image gets its width from `this.mediaGrid.getWidth() / 2 - padding`. That only works once the grid has a measured width. A row bound before its first layout reads 0, so the image gets a zero or negative width, and the pair never fills the row. I'd rather not measure at all. I'll give each attachment view `GridLayout.LayoutParams` with an undefined row spec and a column spec of weight 1f, with `width = 0`, and pass those to `addView`. GridLayout then splits the row between the two cells whenever it lays out. The symmetric padding on the image stays as it is, so the gap between neighbours is kept. The test should find a `GridLayout` with exactly two children, check that the grid has a width, and check that each child is within one pixel of half of it. That tolerance covers integer rounding.

The saved list position is the second problem. When the tab comes back, the position is restored, which is correct. But the restore probably stays armed, so any later list update, such as a refresh that adds a status at the top, applies the old position again and pulls the user down. The restore has to be used up the first time it is applied. I still need to look at where the fragment keeps that state and clear it after the first successful restore rather than on every submit. To test it, I scroll to position 12, switch to news and back, and check that the first visible item is past 1. Then I scroll to 0, delete status "1025" from `mastodon_statuses`, nudge the invalidation tracker, and trigger the refresh menu item. The first visible position must stay at or below 1.

The account page is the third problem. After opening a thread and pressing back, the page builds a new view. The observer that fills in the header most likely still holds the old header view, or is tied to the wrong lifecycle. Either way, updates go to a detached view and the new header stays stale. The observation should be bound to the view lifecycle and look up the header from the current view. I'll test it by keeping a reference to the first `fragment_mastodon_account_username`, going into a thread and back, and renaming account "90" in the database. The new header must read "LfDI Baden-Württemberg", and the old view must still read "LfDI BW".

Related tests elsewhere cover a carousel headline edit, a mailto link with no mail app, and podcast artwork that fails to load. Each needs its own fix in code outside this test file.